In the Qari JSON parsing loop of DataManager, a local QariInfo variable is named qari, the same as the JSONArray field that the loop iterates over. That shadowing makes the loop hard to read and easy to break. Rename the local so that each name refers to one thing only, with the parsing behaviour unchanged.

Right now the loop condition and the getJSONObject call use the field qari, which holds the "data" JSONArray. Inside the body, a local QariInfo also called qari is declared, and from that point on it shadows the field. The code works only because the field is not used after the declaration. A comment explains this. Any later edit that touches the array after that point would silently hit the QariInfo instead, or fail to compile. Renaming the local to qariInfo removes the trap, and the comment is no longer needed.

I keep the field's name, because other code in the class probably refers to it. Renaming the local stays within the loop body. The setters (QariName, QariLink, QariKey) and the Qarilist.add call move to the new name. Behaviour should be the same. A test that parses a sample JSON string should check that Qarilist ends up with one entry per array element, with each field filled in correctly.